Every class that implements ITransferBetweenAccountsSubscreen, and the other navigation subscreen interfaces, has to write its own getTransferBetweenAccountsNavigation override. Those overrides only forward to the DefaultImpls helper. Implementers should get the standard hosting-activity lookup automatically, without that repeated boilerplate.

Today getTransferBetweenAccountsNavigation is an abstract interface method. The matching static DefaultImpls.getTransferBetweenAccountsNavigation takes the subscreen and a Fragment and holds the actual lookup logic, so every implementer probably delegates to it by hand. I'll make the interface method a Java 8 default that calls DefaultImpls with this and the fragment. I keep DefaultImpls rather than inlining its body, because existing explicit callers of the static helper keep working and the lookup logic stays in one place. Implementers that still override the method are unaffected.

The same pattern applies to the sibling interfaces: change pin, current account, credit card, current installment, installment, credit account, transfer with phone and credit card replenish. Callers must still handle a null result where DefaultImpls can return null, as the credit account interface's own comment says. The project's Java language level needs to allow default methods. A test should check that a bare implementer, hosted in an activity that provides the navigation, returns that navigation through the default method.